Tapping a message in a chat thread does nothing today; only a long press (to pin) is handled. When a message contains a link, a tap should offer to open it in the browser or copy it, so links people share can actually be used.

Each row in ThreadsAdapter binds its text and attaches only a long-click listener, which calls the long-click listener if one is set and otherwise returns false. Nothing answers a plain tap, so the fragment has no hook to react to one. I will give the adapter a second public listener field, clickListener, and set a click listener on holder.text in onBindViewHolder that hands the bound ZoomMessage to it when it is non-null. I reuse the existing OnMessageLongClickListener type rather than declaring a new interface; it already takes a message. Its method name reads oddly for a tap, but it keeps this small, and the fragment assigns a method reference anyway.

The fragment will wire clickListener to a handler that pulls URLs from the message body and shows a menu for the first one. Messages without links return early, and a null clickListener must stay harmless. The long-click path stays untouched. A test should tap a message containing a URL, pick the copy entry, and check that the clipboard holds exactly that URL.